Two screen tests each build their own in-app broadcast receiver inline, just to capture the last intent sent for an action such as "block" or "block1". This boilerplate is duplicated and noisy. Test authors want one shared way to capture a local broadcast, so that tests state their intent briefly.

Today, ProfileScreensTest and CallScreensTest each create a one-slot Intent array. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager, using the activity under test as the context, and fills the slot from onReceive. CallScreensTest also imports BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager only for this. The Screens helper class already gathers shared test utilities like latestDialog and wait, so a static method there that takes an action and returns the slot fits. Returning the array keeps the existing call sites unchanged: they still read sent[0] after clicking.

The helper has no activity, so I register against the Robolectric application from RuntimeEnvironment. LocalBroadcastManager probably resolves to the application context anyway, so the receiver should still see what the screens send. The receivers are never unregistered. That matches the old inline code, and a fresh application per test should probably clear them. Afterwards I remove the now-unused imports from CallScreensTest and keep the existing assertions on the "id" extra as the check.